The scan history fragment, and the ticket scan fragment alongside it, have redundant code. The activity is cast to ActivityViewPagerMain again when a field already holds it, and the view or barcode type goes into a throwaway local before being used once. This is a behaviour-neutral cleanup to make these fragments easier to read and maintain.

In FragmentScanHistory, the setup code already stores the cast activity in actViewPager. It then casts getActivity() to ActivityViewPagerMain twice more to fetch the ticket verification and login contexts. onCreateView inflates fragment_scanhistory into a rootView local and immediately returns it. FragmentTicketScan has the same pattern. It builds a local actVp cast, although it probably already has an actViewPager field, which I still need to confirm is assigned before this point. It also parses the barcode type into a local bctype that is only fed into the switch.

I'll route the context lookups through the existing actViewPager reference, return the inflated view directly, and switch on the parsed value inline. I'm not adding a shared helper, because this is purely tidying. Nothing should change at runtime. The same activity instance supplies the contexts, the same layout is inflated, and the same switch cases run. Integer.parseInt can still throw on a bad setting, exactly as before. A test only needs to show that both fragments still pick up their contexts and that the barcode type mapping is unchanged.